Tests that emulate a process restart only stop Koin before starting the application again. Background work from the old application, such as coroutines in the app scope or a running apps sync, keeps going and can write into the new application's model and database. The restart should end that work the way a real process death would.

In FirstStartTest, the restart after saving the HomeActivity state calls GlobalContext.INSTANCE.stopKoin() directly and then application.initialize(application). Work the old application launched in its CoroutineScope is not cancelled. A sync that holds LauncherAppsWrapper's syncLock can also still be running, so it may land in the fresh Koin graph and make the restored-state assertions flaky. LauncherApplication.onTerminate already stops Koin, and Robolectric calls it at the end of each test. I am making it also cancel the scope's children and wait until syncLock is released before stopping Koin.

The restart tests should then call application.onTerminate() instead of stopKoin. That keeps one teardown path in every test rather than copying the cancel-and-wait steps into each one. The GlobalContext import in this test becomes unused and goes. The same swap is needed in ThemesActivityTest, FontChooserTest, AccountSignInTest and PurchaseProActivityTest. The test should still show the restored fragment after the restart.